The synthetic default-argument constructor of HomeUseCase.Action takes a marker type, defaults.DefaultArgs, that other classes in the project no longer agree on. They are switching to Kotlin's standard marker. Action should use that same marker so its signature matches theirs and the code builds.

Today the three-argument constructor of HomeUseCase.Action takes a defaults.DefaultArgs parameter alongside initialize and mask. It reads none of them and always sets initialize to false. Other state and action classes take different marker types for the same purpose: internal.DefaultArgs, kotlinsupport.DefaultArgs, kotlininternal.ConstructorMarker. Those are moving to kotlin.jvm.internal.DefaultConstructorMarker, which Intrinsics already lives beside in this file. I could keep a project-local marker and line everything up on that instead. I'd rather use the Kotlin type, because callers from the Kotlin side expect it and it removes the odd package.

So I swap the import and the parameter type and keep the name defaultArgs. The body and its comment stay the same, since the behavior doesn't change. I still need to check for any caller that passes a typed DefaultArgs rather than null. A test should confirm that Action(true, 0, null) still yields initialize == false and that the class compiles against the new marker.